After a profile update, tapping the "login" button in the result popup of the FOS profile screen opens FosPanelMainActivity and finishes the screen, but the popup itself is never closed. It should close cleanly, so the dialog is not left attached to a finishing activity. The Master Distributor profile screen has the same problem.

Right now the method builds the dialog from dialogBuilder, sets the message into rechargestatus, and wires the login click listener to start FosPanelMainActivity and call finish(). It then makes the dialog non-cancelable and calls dialogBuilder.show(). That call creates and shows an AlertDialog, but the returned instance is thrown away, so nothing holds a reference that the click handler could dismiss. The activity finishes with its window still showing, which Android probably reports as a leaked window.

My plan is to call setCancelable(false) and then create() into a final AlertDialog before setting the listener, so the listener can call dialog.dismiss() before it starts the new activity and finishes. After that I call dialog.show(). The dialog stays non-cancelable, so the login button is still the only way out. MasterDistributorProfileActivity needs the same change on its txt_ok listener. A test should check that the dialog is no longer showing after the button is tapped and that the target activity opens.